When a scripted run drives the app through its screens, any screen that asks for a runtime permission gets stuck. The request is never answered, so the app waits and the script cannot go on. The host should act like a user who allows whatever the app asks for. It should then deliver the result so the flow carries on, and log which permissions were allowed.

The host's settle loop walks a snapshot of the activity stack. For each entry it drains the activities started for result via shadowOf(e.activity()).getNextStartedActivityForResult() and hands each one to handleStarted, marking the pass as changed. It keeps looping until a pass changes nothing. Permission requests are never looked at, so an activity that calls requestPermissions just sits there waiting for onRequestPermissionsResult.

In the same per-entry pass I'll read getLastRequestedPermission() and grant the requested permissions on the application's shadow. Then I call onRequestPermissionsResult with an all-zero results array, since zero is the granted value, and print a line naming them. The shadow only gives the last request and keeps returning it, so I track the ones already answered in an identity-based set. Answering one counts as a change, because the callback may start activities or ask again. A test should show that a flow which asks for a permission moves past it, and that the same request is answered only once.